Every text watcher in the app, including the numeric range limiter, has to write out empty beforeTextChanged and onTextChanged bodies just to react after an edit. That boilerplate repeats across the input helpers and widgets. Watchers should only need to state their after-edit behaviour.

NumLimitTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does real work: it clamps the whole number to [mMin, mMax], drops leading zeros and uses mEditing to skip re-entrant calls. DecimalInputTextWatcher and the anonymous watcher in LinesEditView carry the same empty pair. I'm moving all of them onto the shared MyTextWatcher base in the utils package and overriding afterChanged(Editable) instead. I'm not writing a per-class adapter, because one common base removes the duplication everywhere at once.

The body of the method and the mEditing guard stay exactly as they are. The only difference is the entry point. I still need to check that MyTextWatcher's afterTextChanged passes the same Editable to afterChanged, and that the base doesn't add behaviour of its own in the other two callbacks. A test should confirm that out-of-range input still clamps to min or max, that leading zeros are stripped, and that an empty field stays empty.